The "Tidy channel names" setting does not reach the live TV guide. When a user turns it on and picks words like "HD" to strip, the settings page confirms the choice, but the guide still shows "Two HD". That happens in the channel rows, the "now playing" label, the header above the focused programme, the accessibility description and the programme details dialog. Every place in the guide that shows a channel name should respect the tidy setting. Turning the setting off again should bring back the full name, so users get one consistent name wherever a channel appears.

Right now TvGuide takes channel names straight from the channel JSON with channel.optString("name") and shows them as they are. The tidy-words preference already lives in GuideTokens.cleanTitle, which the settings test uses ("Two HD" becomes "Two" once "HD" is in tidy_words). The guide never calls it, so the preference does nothing on the screen where channel names matter most. The fix is to run the display name through GuideTokens.cleanTitle everywhere the guide builds visible or spoken text from a channel name.

I find these spots. The row binder builds shownName, and that name goes into nextLabel after the moving, playing and favourite markers. setCurrentName fills liveLabel through R.string.guide_playing_name. The focus header builds the eyebrow text, which is the uppercased channel lead plus the name, and the title when there is no airing programme. The list content description goes through R.string.guide_cursor. The details dialog uses the name in its body and in its title when there is no programme. Programme titles (airing.optString("title")) are a separate matter. I leave them alone, because the setting is about channel names.

I could clean the names once when the channel list is loaded, or rewrite the JSON. I prefer cleaning at display time. The underlying "name" field may be used for matching, sorting or search elsewhere, and I would need to check that before mutating it. Cleaning on display also means a change to the preference shows up the next time the guide redraws, with no reload. Besides, cleanTitle already reads the current preference, as the test shows by flipping the setting and checking the result right away. For setCurrentName I clean inside the method rather than at its callers, so every caller gets the same treatment. A caller that already passes a cleaned name is probably harmless, but I should check that cleanTitle is idempotent.

Edge cases: the moving marker "⇅ " and the ▶/★ prefixes are added around the cleaned name, so cleaning has to happen before concatenation, otherwise the prefixes could get in the way of word matching. The eyebrow uppercases after cleaning, which is the right order because the tidy words are matched on the original casing. I'm unsure how cleanTitle handles a name made up only of tidy words. That is worth a look, because an empty label would be bad, but it belongs to cleanTitle and not to this file. The bare "name" lookups that feed only logic, such as the id and favourite checks, stay untouched.

The test should go through the real app. Enable "Tidy channel names" with "HD" selected and open the live guide, then assert that the guide's text contains "Two". Then turn the setting off from the Channel names page, reopen the guide, and assert that "Two HD" is back. Finally restore the setting so the rest of the settings test sees the state it expects.